The group/chat room list in HXGroupActivity can crash or show stale or inconsistent rows when room pages arrive, because the adapter is being changed off the main thread. Loading and paging chat rooms should update the list reliably without crashing.

Right now addRooms runs in whatever thread delivers the EMPageResult, which is probably a background callback from the chat room fetch. It clears the adapter when pageIndex is 1, appends results.getData(), and only then posts a message to handler. The notification goes through the handler, but the adapter's data changes happen on the background thread first. A list view can then see its adapter change without being told, which typically ends in an IllegalStateException or in rows that don't match the data.

I will wrap the clear, the append and the handler message in runOnUiThread, so the adapter is only touched on the main thread. That also means results has to be declared final so the anonymous Runnable can capture it. I'm keeping the handler message rather than calling notify directly, because other code probably relies on what the handler does. One thing to watch is that pageIndex is now read when the Runnable runs, not when addRooms is called. The double-refresh interleaving that the comment describes is a separate problem and still needs attention. A test should deliver a page from a background thread and check that the list updates with no exception. It should also check that page 1 replaces the list and that later pages append to it.